Query classes throw ConnectionException with bare numeric error codes such as 1 for a failed request write and 2 for a failed response read. Those numbers mean nothing to someone reading the code and can easily drift between classes. Each call site should state which failure it reports.

In RawQuery, a failed request write throws ConnectionException with code 1, and a failed response read throws it with code 2. The same literals show up in ProtoQuery, CldQuery and PostParameterQuery. AbstractQuery uses 0, 3 and 4 for failing to establish a connection, failing to open a stream and having no data connection. One ProtoQuery comment already explains that read failures use 2 "matching" the 1 used for writes, which shows how the meaning lives only in people's heads. I want the codes defined in one place on ConnectionException, as CANNOT_SEND_REQUEST, CANNOT_READ_RESPONSE and so on, and every thrower should refer to those names.

The numeric values must not change, because callers may probably compare codes or log them. Named constants keep the same ints while making each call site explain itself. An enum would break that int contract. The other query classes have to change in the same pass. The same goes for the InvalidRequestException and InvalidResponseException codes, and for the transaction status code 20. A test should assert that each constant still equals its old number and that RawQuery's write and read failures report the send and read codes.